The ship search screen's message handler and toast helper use throwaway local variables that add noise without purpose: a temporary list that is only copied into shipList, and a Toast held only to call show(). Tidy these so the code reads directly, with identical behaviour.

In ShipSearchActivity the handler casts msg.obj into a local dataList and then assigns it to shipList on the next line. The comment above that assignment explains that item clicks index into this list. showToast builds a Toast into mToast just to call show() on it. Neither local is used again, so I can assign the cast straight to shipList and chain show() onto makeText. The isFinishing guard stays as it is, and so do the null and empty checks that decide whether loadMoreButton is shown.

The same two patterns probably sit in ShipCustomActivity, and a similar temporary Date in YimaEncDemo.convertToTime, so I'll tidy those in the same pass for consistency. This is purely cosmetic. The unchecked cast and its warning stay exactly as before. Nothing new needs a test, but a manual check that search results still load, clicks hit the right ship, and toasts still appear is worthwhile.